The survey task detail screen, where a parent views a child's answers and attaches a photo or video, refers to its toolbar icon and its media placeholder by raw numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong drawable or at nothing, so the screen may show the wrong icon or crash. The same fragile placeholder number appears in other screens too. Every resource reference should be symbolic, so the screen keeps its intended icon and placeholder across builds.

Today `showReply` sets the title to the baby's name plus "的答案". It then calls `setRightIcon(2131231688)` and `setRightIcon(2131231688, 40, 30)`, wires the picker toggle and shows `rl_reply`. The media preview in `handleCompressDone` and in both video-cut branches calls `GlideUtils.loadImageWithOptions` with 2131230941 as its last argument, which is the placeholder or error drawable. Those integers are what the resource compiler happened to assign at some point. Nothing ties them to a name, so the compiler cannot check them, and lint cannot tell which drawable they mean.

The cause is plain. Resource IDs are generated per build and shift whenever the resource table changes, so a literal copied from one build silently drifts. I want each literal replaced by its `R.drawable` reference. That makes the compiler resolve it every build and makes a missing resource a build error, not a runtime surprise. I could look the ID up by name at runtime with `getIdentifier`, or hoist the numbers into named int constants. The runtime lookup is slower, has no compile-time check, and is stripped badly by resource shrinking. Named constants would still carry the stale number. Neither fixes the real problem.

The main care point is mapping each number to the right drawable. 2131230941 appears in this screen and in `MedicineFeedApplyActivity`, `SchoolVideoAddMainActivity` and `NoticeDetailImageAdapter`. It must map to the same drawable everywhere, or the media placeholders will diverge between screens. The two `setRightIcon` calls in `showReply` share one number, so both must use the same reference. The sized overload with 40 and 30 stays as it is. This file needs `R` resolvable from the project's package, the way `NoticeDetailImageAdapter` gains an import for it. Whether it already imports `R` or lives in a package that sees it still needs a look.

The same pattern is spread across other files: layout IDs in `getLayoutId`, view IDs in `findViewById`, string IDs passed to `ResourceUtils.getString`, and a color passed to `ResourceUtils.getColor`. Those should be converted in the same pass so no hard-coded ID remains. A project-wide search for literals in the 2131xxxxxx range is a reasonable completeness check once I'm done.

For verification, a test or manual check should confirm three things. Opening the reply view shows the intended right-toolbar icon at both call sites. A selected image, and a video after cutting, render with the expected placeholder while loading or on failure. It should also pin down that the build still resolves every reference after a new drawable is added, because that is exactly what breaks the literals today. A lint rule or grep in CI that rejects numeric resource literals would keep them from coming back.